Sharing a photo to a linked service such as Tumblr while the photo is still uploading does not carry the right details through. The queued share post is described with fields that do not match what the share request needs, and when the upload finishes the rewritten post copies the wrong values. Once the upload is done, the post should keep its date, service type, service token, owner, title, message and share code, so it is shared as the user asked. Queue observers should also have a proper listener type.

Right now UploadResultTask2 returns early when the post's uploadId is null. On success it builds a new SharePost from key, groupId, title, description, safety, searchVisibility and priority, with the upload's key as the photo id, null for the upload, and 0. Its listeners are typed as bt, a class whose role here is unclear and unrelated to share posts. The share request that ShareTask sends takes a service type id, service token, photo id, owner id, title, message and share code. So the post's fields need to match that, and the upload needs to be named by its file uri and last-modified time. I am reshaping SharePost around those fields and adding a SharePostListener interface for the queue's observers. This task then has to follow: check uploadUri, copy date, serviceTypeId, serviceToken, ownerId, title, message and shareCode into the new post, and type the listener loop as SharePostListener. ShareTask and UploadQueue change the same way, and UploadQueue now asks the uploader through findPendingUploaded.

The null in the fifth position still matters. It leaves the rewritten post with no uploadUri, so processQueue can share it at once. The entry is still replaced in place, so it keeps its spot in the queue. The failure branch still removes the entry and notifies each listener. A test should check that after a successful upload the new post keeps every service field, carries the key as photoId, and has a null uploadUri and a last-modified time of 0.